In the `amount` method of `ZsqsFuncDbprocess`, the type lookup result lives in a one-letter variable, `t`. It is used as an index into `TYPES`, `COLUMNS` and `FMCOLUMNS`, so its meaning is not obvious when reading the method. Give it a name that says what it holds, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `amount` loops over `TYPES`, comparing each entry case-insensitively with the "type" parameter. It records the matching position in `t`, which starts at -1, and throws "取数类型错误" when nothing matched. Later it uses `t` to pick `COLUMNS[t]`, and `FMCOLUMNS[t]` when the currency's fmflag is "1". A reader has to trace the loop to learn that `t` is the index of the requested type. I'm renaming it to `typeindex` so each array access reads on its own.

This is a pure rename inside one method. The loop keeps overwriting the variable on every match, so the last match still wins. The `< 0` check, the error message and the array lookups keep their logic. The variable is local to `amount`, so no callers or other files are affected. I don't plan to restructure the loop, for example by breaking on the first match, because that could change which index is chosen if `TYPES` has entries that differ only by case. No new test is needed beyond confirming existing behaviour still compiles and runs: a valid type picks the same column, and an unknown type still throws.